The report screen gets its tabs mixed up whenever the intercourse tab is turned off in settings. The weight and temperature pages then get the wrong menu and the wrong add action. Returning from adding a weight or temperature entry can open the wrong page. The page-change and search listeners also use unclear method names instead of the standard ViewPager and SearchView callbacks. Separately, after the "move this period start?" confirmation, the period log reloads before the user has answered. Each tab should behave correctly whichever optional tabs are shown, and the log should refresh only after the user confirms.

ReportActivity builds its pager in setupPager. It adds timeline and log, then intercourse only when AppSettings.isShowIntercourse is on, then weight and temperature, then fertile only when AppSettings.isOvulationShown is on. The constants tabTimeline through tabTemp are 0 to 4, and today they are compared directly against the pager index. That happens in the page-selected handler, in onCreateOptionsMenu, in the add-button switch, and in onActivityResult through pager.setCurrentItem(tabWeight) and setCurrentItem(tabTemp). With intercourse hidden, index 2 is really the weight page, but it gets intercourse handling. Index 3 is temperature treated as weight, and index 4 is fertile treated as temperature. The fertile page has no constant at all and, when the intercourse tab is shown, only ever reaches the default branch.

The cause is that page positions shift while the constants don't. My fix keeps the constants as stable tab ids and adds a tabFertile id. setupPager records, in a list, the id of each page in the same order the fragments are added. Every switch then goes through tabs.get(index), and navigation to a known tab uses tabs.indexOf(id). I considered computing positions on the fly from the two settings. That would repeat setupPager's conditions in several places and drift the first time the order changes. One list filled at the same spot as the fragments is the only place that knows the order, so that is where the mapping belongs.

Weight and temperature are always added, so indexOf never returns -1 for them in onActivityResult. Intercourse and fertile are conditional, but they are only ever reached through a real pager index, so tabs.get stays in range as long as the list matches the adapter. One thing still needs a look: whether setupPager can run more than once on the same activity, for example after settings change. If it can, the list has to be cleared first, or it will hold stale ids.

The page-change listener is declared as ViewPager.e with methods a and b, and the search listener as SearchView.c with a and b. There are also android.support.v4.view.f.a and searchView.a calls. The tab layout's setOnPageChangeListener takes a standard ViewPager.OnPageChangeListener, so I'm rewriting these as onPageScrolled, onPageScrollStateChanged and onPageSelected. The search listener becomes onQueryTextChange and onQueryTextSubmit. The action view comes from MenuItemCompat.getActionView, and clearing goes through searchView.setQuery("", false). Which of the old single-letter methods meant "selected" and which meant "submit" is unclear from the names. I'm matching by what each body does: onPageSelected invalidates the menu and reloads, and onQueryTextSubmit runs the search. When the intercourse tab is selected, I'm switching adapter.refresh() to notifyDataSetChanged so the list redraws through the plain adapter API.

In the period-start path, when the picked day is within three days of an existing start, the code shows ConfirmDialog and calls logFragment.loadData() right after. The reload therefore runs while the question is still open, and it runs again on neither answer. ConfirmDialog offers an ActionCallback through setCallback, as the new PeriodStartSaver also uses it. So I'm moving the reload into onAction, which means the log refreshes only when the user actually accepts the move.

Tests should pin down the following with intercourse off: selecting the third page gives the weight menu and add behaviour, and a REQUEST_WEIGHT or REQUEST_TEMP result lands on the weight or temperature page. With ovulation on, the fertile page should reach its own id rather than another tab's branch. With both optional tabs on, all behaviour should stay as it is today. For the confirm dialog, the log should not reload when the dialog appears, and it should reload once after confirmation.